In the study prep screen, the content card's thumbnail is loaded without any request headers. For thumbnails whose server needs those headers, the card background probably fails to load and stays blank. The thumbnail request should carry the same headers the app uses for other content requests.

The fragment currently loads `contentCardInfo.thumbnail` through Glide by wrapping it in a plain `GlideUrl` built from the URL alone. It then sets the result as the view's background in `onResourceReady` of a `CustomTarget`. Because the `GlideUrl` carries no headers, any server that expects authentication or similar headers probably rejects the request. I want to keep the same Glide chain and target, and only change how the `GlideUrl` is built so it also carries headers.

Glide's `Headers` is an interface with a single `getHeaders()` method, so a SAM lambda returning an existing `headers` map is enough. That means importing `com.bumptech.glide.load.model.Headers`. I still need to confirm that `headers` is in scope as a `Map<String, String>`, and whether it should be read lazily on each request. A test should pin down that the thumbnail request includes the expected header values. It should also confirm the background is still set on success.